On the public class screen, picking a subject in the first dropdown does not change what the second dropdown offers. It keeps listing the children of the starting subject. The second dropdown should follow the current first-level pick so users can narrow the list to a real sub-subject.

Right now `parentId` holds the parent id, as text, of the starting subject, and it is assigned only in `showSubjects`. The first-dropdown handler updates `subjectId`, resets the second label to "全部", clears the list and requests page one. It never touches `parentId`. The second dropdown presumably builds its items from `parentId`, so after a first-level pick it still shows the children of the original subject. Those children belong to a different branch from the one the user chose.

The simplest fix is to set `parentId` to the picked id inside the first-dropdown handler, right after `subjectId` is set. I'm not adding a separate field for the first-level selection, because the comment already defines `parentId` as the thing the second dropdown reads. I'll rewrite that comment to match. It can still be null when no second-level entry matches the starting `subjectId`, and a first-level pick now fills it. I still need to check that the second dropdown really filters on `parentId` and compares it as text. A test should pick a first-level subject and check that the second dropdown then lists only that subject's children.